In the favorites list fragment, the pagination scroll check stores the adapter's full item count in a variable named as if it were the visible count. A nearby comment also names a "LOGOUT" branch that the auth state handling calls notSignin. The names and comments should match what the code actually does, so later readers aren't misled.

The scroll listener reads layoutManager.itemCount into visibleItemCount. The comment right above it already says this counts every item in the adapter, dummy included, not only the visible ones. It then loads the next page when findLastVisibleItemPosition is greater than that count minus 10. The logic works, but the name contradicts both the comment and the value. I'll rename it to totalItemCount and keep the comparison exactly as it is, so behaviour doesn't change. The wider fix would be to rework the threshold, but that isn't needed.

In the AuthRepository.State.loading branch, the comment contrasts its use of let with "the LOGOUT branch". The state this refers to is probably notSignin, so I'll update the comment to name it and leave the activity.let logic alone. Both edits are cosmetic, so no test should change. The existing scroll-pagination behaviour, where a page loads once the last visible position passes the total minus 10, should still hold.